Using the basic battery spawner on a block should run its placement procedure first, with the clicked block's coordinates, the user, the held stack and the world. The item should then hand back the same result the default item-use behaviour gives. The class also carries a doc comment about "four tiers" that I can't back up and don't want to keep.

Right now `ItemCustom.func_195939_a` calls `super.func_195939_a(context)` before anything else and stores the result. Only then does it build the dependency map and call `BatterySpawnerPlacedProcedure.executeProcedure`. So any default handling of the use happens before the procedure sees the world. I want the procedure to run first and the call to end by returning the super result. That keeps the return value with the same source and moves the default handling after the procedure. It is probably a no-op for a plain `Item` anyway, but the new order reads as intended.

While I'm here, I'll seed the `HashMap` with x, y and z through `Map.of` instead of three separate puts. The coordinates are primitive ints from the `BlockPos`, so `Map.of`'s ban on nulls can't bite. The entity stays a plain `put`, because the context's player can be null and `Map.of` would reject that. The doc comment claims all four tiers are told apart by registered item. I can't support that claim from this class, so I'll drop it rather than leave a misleading note.

A test should check that the procedure gets integer x/y/z matching the clicked position, plus the entity, stack and world. It should also check that the returned `ActionResultType` equals what the base item returns.